When a required child view is missing, the view binding classes report it through `ix3.j(...)`. That name says nothing about what the call does. Readers of these bindings should be able to tell at a glance that a missing view ends in a thrown null-pointer error, and the naming should be consistent across every binding.

In ListItemBlogPostBinding's bind path, the code looks up each required child by id. If one is absent, it takes the resource name through `rootView.getResources().getResourceName(id)` and passes "Missing required view with ID: " plus that name to `ix3.j`. It then returns null, and the comment says that point is reached only if the report call returns normally. The message and control flow are fine. The problem is the name: `ix3.j` hides the fact that this call is meant to throw. That makes the trailing `return null` look like real behaviour, when it is only there for the compiler.

I'll point the import and call at a helper with a descriptive name, `ViewBindingErrors.throwNullPointer`, and keep the message text and the `return null` exactly as they are. The same swap has to be made in every binding that uses `ix3`, such as WsExerciseBinding and DialogConfirmationBinding. I still need to check that the helper really throws a NullPointerException with the given message. A test should bind a root that lacks a required id and assert the exception type and its message.